The app's dialogs (including the install result dialog) come up with an empty body whenever they use the default extra style slot, because that default wrapper draws nothing. With no custom wrapper supplied, the dialog's own body should appear unchanged.

Today defaultStyle in ListUtils2 is a composable lambda that checks shouldExecute, skips to the group end when it may, and otherwise does nothing. The dialog path in ComposeHelpers4.LabeledSwitchRow now hands slot12 a DialogContentScope whose content is the body: message, column content and buttons. So a default that ignores its scope swallows the whole body. I want the default to act as an identity wrapper. When execution is allowed and the scope is a DialogContentScope, it calls content(composer, 0), so the body renders with nothing around it.

I use an instanceof check rather than a cast because the lambda's scope is typed loosely as an Object. A caller that passes something else keeps the old no-op and does not crash. The skip branch stays as it is. I also reword the doc comment. A test should check that a dialog using the default slot shows its message and buttons, and that a recomposition which skips still skips.